The speciality picker screen still sends its clicks through the generic shared click-dispatch helpers, which are being retired across the booking and account screens. Its view-binding references also no longer match the shared app bar and search-bar layouts, whose view ids have been renamed, so the screen needs to follow them. The screen must keep working as it does now. The app bar's back arrow closes it. The search field's clear button empties the text without submitting a search, hides the keyboard and takes focus off the field.

Right now `SpecialityFragment` sets the toolbar title and navigation listener through `binding.layoutAppBar.toolbar`, and the navigation click goes to a shared `ViewClickListener(this)`. That listener probably routes back into the fragment by some type check or index. The search close button is found inside `binding.layoutSearch.searchSpeciality` by `R.id.search_close_btn`, and it gets a `ClickDispatcher(searchView) { hideKeyboard() }`. What that dispatcher does besides hiding the keyboard is hidden behind the shared class, which is why the behaviour is hard to read. The shared include layouts now expose `topAppBar` and `searchView` as field names, and the other screens are moving the same way, so I need to update these references too.

I will write the behaviour inline instead of keeping a local wrapper class, because each handler is a few lines and the intent should be readable where it is wired. The navigation icon calls `closeScreen()`, which I expect matches what the shared listener ended up doing. I still need to confirm that, and confirm that the back-press callback reaches the same place. `SpecialityBackPressCallback` keeps its single fragment argument; only the named-argument form goes away.

For the close button I call `searchView.setQuery(null, false)` so nothing is submitted, then `hideKeyboard()`, then `searchView.clearFocus()`. There are two edge cases. First, clearing the query still raises a text-change callback with empty text. `SearchQueryListener` then runs the `query` lambda, which should restore the full speciality list. I want to confirm it handles null or empty input that way. Second, `clearFocus()` fires `FocusSearchListener`, which changes `focusFlag`, so the focus state and the recycler background must end up consistent afterwards. Calling `hideKeyboard()` before `clearFocus()` keeps the keyboard from flickering back.

A test should check several things. Tapping the navigation icon leaves the screen. Tapping clear empties the field, fires no submit, hides the keyboard, unfocuses the search view and shows the unfiltered list. The title still shows the localized `doctor_appointment` string.